The varargs parameter of the background task that loads the Facebook friend invite list is named as though it carries a profile or customer id, and its first element is commented as an fb_id. The first value is really the Facebook access token. The names and comments should say what the three positional values actually are, so callers pass them in the right order.

Right now doInBackground takes a String varargs called profile_customer_id. It forwards elements 0, 1 and 2 to RestServiceCalls.fbFriendInviteList, with inline comments marking them as fb_id, offset and count. The value at index 0 is the user's Facebook access token, not an id, so anyone reading the signature or the comment is misled about what execute() expects. The surrounding doc comment already warns that short arrays throw ArrayIndexOutOfBoundsException on the worker thread. That makes the positional contract the only thing guarding correctness, so it has to be described accurately.

I'm renaming the parameter to accessToken_offset_count, which spells out the order, and changing the first comment to fbAccessToken. I'm keeping the varargs form rather than adding a typed constructor, so the AsyncTask signature and its callers stay untouched. Behaviour doesn't change, so there is nothing new to test. Call sites probably still deserve a check that they really pass the token first.